The saved line-up dialog has to work when no sponsor is attached, so the sponsored view model can now be absent. The sponsor-open action still needs to track its analytics event and then open the sponsor's URL through the navigator's general URL-opening entry point.

Today `ObraTroOpenSponsorAction.invoke` reads `obraTroViewModel.sponsoredObraTroViewModel.id` for the event. It then passes `.urlLink` to `fragment.lineUpActions.openSponsorLink`. Once `sponsoredObraTroViewModel` becomes nullable for the no-sponsor case, these reads stop compiling. The fragment now has a plain dialog for the case without a sponsor or advertisement. The navigator also stops exposing a sponsor-specific opener, and `openUrl` with the activity and link is what I call instead.

I could use safe calls and quietly skip the event and navigation when the sponsor is null. That would hide a wiring mistake. This action should probably only be built on the sponsor path, so I assert with `!!` at both reads. `ObraTroBackAction` gets the same treatment. I still need to confirm that every place that builds these actions only does so when a sponsor exists, since a null there now crashes. Other callers of the old navigator method need updating too. A test should check that, with a sponsor present, the `POST_LINE_UP` event carries the sponsor id and is tracked before `openUrl` receives the given activity and `urlLink`.